MemoryTrimListener is meant to track network availability through the monitor it holds, but it no longer fits that monitor. The factory now hands back a service that reports availability and pushes each connectivity change to its StateListener. The listener still expects the old monitor type and has no matching callback, so it never hears about changes. It also cannot re-read the current state on demand.

Today the listener stores a StateMonitor, seeds the volatile `enabled` flag from `isActive()` in the constructor, and exposes a plain public `setEnabled(boolean)`. That method checks the weak activity reference and calls `shutdown()` once the component is gone. `StateMonitorFactory.create` now returns a ManagedService, whose query is `isAvailable()`. Its network callback calls `listener.onStateChanged(...)` from `onAvailable` and `onLost`. So the field type has to become ManagedService, both reads of the state go through `isAvailable()`, and `setEnabled` becomes the overriding `onStateChanged` with the same body. I'd rather rename than keep `setEnabled` as a thin wrapper, because two entry points for one event tend to drift apart. Any remaining callers of `setEnabled` still need a look, and so does whether AlwaysActiveService already implements ManagedService.

I also add a reset override that re-reads `isAvailable()` into `enabled`, exactly as the constructor does. Unlike `onStateChanged`, it does not check the activity reference. Callbacks arrive on a connectivity thread, and `enabled` is already volatile. A test should pin down several things. The initial flag follows `isAvailable()` for both monitor kinds. `onStateChanged` shuts the listener down once the activity reference is cleared. The reset callback picks up a changed availability value.